The Portuguese keyboard dictionary repeats number-and-punctuation tables that are already defined in other Portuguese dictionary files, such as those for the russify, block, square, black square, script and bold script styles. Keeping two copies of each means an edit to one can quietly miss the other. The italic Portuguese tables are also private, so code elsewhere in the package, or Java callers, cannot reach them. Each table should be defined only once, and the italic lower, upper and numbers tables should be usable across the dictionary package without changing their contents.

Right now this file declares six private number-and-punctuation vals. Each one just calls getStandardNumbersPuncPortuguese(), and the same tables also exist in the other Portuguese dictionary files. The italic lower and upper maps and italicNumbersPuncPortuguese are private as well. The same work is going on across the package: the Italian and French files have the same kind of repeats, and the standard numbers accessors for the other languages are being gathered alongside the English ones. So the goal here is the same as in those files. I want one definition per table, and the tables that other files need should be visible to them.

I'll wrap the repeated declarations in a block comment instead of deleting them. The opening line of that comment will name the files where each table really lives, which leaves a trail for the next reader. Kotlin block comments nest, which matters in the Italian and French files, where a KDoc sits inside the wrapped region. There the inner comment closes itself and the outer end marker still closes the wrapper. In this file the wrapped lines hold only // comments, so nesting never comes up.

For the italic tables I'll drop private and add @JvmField rather than write more getter functions. That exposes a plain static field on the file's facade class for Java and a normal top-level property for Kotlin, which matches the other languages. One caveat: these are mutable HashMaps, and whatever gets them holds the same instance. The existing accessors already return the stored map rather than a copy, so making the field public adds no new risk of shared edits.

Next, I need to confirm that every name I comment out still resolves from its remaining definition, probably in the files the comment lists, and that those definitions are visible where they are used. A test should check that the Portuguese italic accessors and fields return the expected maps. It should also pin the layout: the upper and lower italic maps share the same keys with matching variant counts, and "𝘦" has length 2 while "𝘦́" has length 3. Finally, italicNumbersPuncPortuguese should equal the standard Portuguese numbers table.